The view model factory for the inventory selling detail screen, along with its sibling factories, is written against unclear type names (c_2, t0_2 and the annotations e_2, s_2, t_2). They do not say what they are. This factory should read as an ordinary Dagger factory: its providers, the saved state handle and the generated-code annotations should use their real library types, and callers should be able to hand it standard injection providers. Construction behaviour must stay the same: eight providers, all read again on every get(). The point is code that can be read, checked and wired up without guessing.

Right now InventorySellingDetailViewModelFactory implements dagger.internal.Factory, which is imported by its real name. Everything else it touches is opaque. The eight provider fields are typed as c_2, imported from a package called `or`. The saved state handle is androidx.lifecycle.t0_2. The class carries three annotations, dagger.internal.e_2, s_2 and t_2. The analytics dependency is g_2 from an `analytics` package. The constructor, the static create() and newInstance() all repeat these names, so nobody reading the file can tell what contract a caller has to satisfy.

The roles are clear from context even though the names are not. The fields all end in Provider, and per the class comment get() reads each of them. That makes c_2 the provider abstraction. It probably maps to javax.inject.Provider, which is what a Dagger Factory is built on. The field savedStateHandleProvider feeds the savedStateHandle argument of newInstance, so t0_2 is SavedStateHandle. The three annotations sit where Dagger puts DaggerGenerated, QualifierMetadata and ScopeMetadata, in that order. I will use those real names. The oddity is in the names, not in the wiring.

One alternative would be to keep c_2 and add adapters or overloads that accept Provider. That doubles the API surface and leaves the unclear names in place. Another would be to rename only the parameters and leave the field types alone. That still makes every caller import `or.c_2`. A straight substitution of types in the fields, the constructor, create() and newInstance() keeps the factory's shape the same. It is still eight providers in the same order, with the same assignments and the same call to the InventorySellingDetailViewModel constructor. Only the declared types change. I will import javax.inject.Provider and androidx.lifecycle.SavedStateHandle and drop the two old imports.

I am leaving g_2 alone. I do not know its real type, and guessing would risk breaking the view model's constructor. It can be sorted out separately. I also need to make sure InventorySellingDetailViewModel itself already declares a SavedStateHandle parameter and not t0_2. Otherwise newInstance will not compile, so that constructor still needs a look. If c_2 turns out not to be assignable from or to Provider, every component that calls create() breaks. Those call sites need checking, but they are probably generated or wired the same way as the sibling factories.

The same cleanup has to land in the sibling factories for consistency: AskInventoryViewModelFactory, TradeSelectCouponViewModel_Factory and SearchInventorySellProductsViewModel_Factory. The last two currently implement dagger.internal.h_2 rather than Factory, and they take fully qualified or.c_2 parameters. They get the same treatment: Factory, javax.inject.Provider, SavedStateHandle, and the three metadata annotations. Other factories in the project probably follow the same pattern and need a pass as well.

A test should build the factory through create() with eight simple Provider lambdas, including one that returns a real SavedStateHandle. It should check that get() yields a view model built from those instances. It should also check that each get() calls every provider again, which pins down the "no caching here" promise in the class comment. A second check should confirm that newInstance accepts a SavedStateHandle directly and produces an equivalent view model. Beyond that, compiling the dependency graph is the main guard: any component still passing the old provider type will fail there.